The fullscreen handling in WebviewChromeClient sets the host's fullscreen state by boxing booleans explicitly through Boolean.valueOf(...). It is noisy and it reads as if the field needs an object. Simplify it so the state is set with plain true/false literals, leaving behaviour unchanged.

When a custom view is shown, WebviewChromeClient hides host.webView, shows host.fullscreenContainer and adds the view. When it is hidden, it restores the web view, hides and empties the container and resets the flag. Both paths assign host.isFullscreen through Boolean.valueOf(true) or Boolean.valueOf(false). That explicit boxing adds nothing. If the field is a primitive boolean, it unboxes straight back. If it is a Boolean, autoboxing produces the same cached instances. In both cases the literals are clearer.

I'm switching both assignments to the bare literals rather than adding a helper or changing the field's type here. Only this file changes, so whether isFullscreen is boolean or Boolean, and any null checks that depend on it, still needs a look in the host class. A test should check that the flag is true after onShowCustomView and false after onHideCustomView, along with the visibility of the view and container.